When a row is added to a form table, its lookup cells start out empty in a way that form scripts don't expect. GGECICI_16's dataChanged checks the new row's colDefterTuru against "" before calling get("kod"), so that check doesn't protect it and the form reports errors. A new row's lookup cells should start as empty text, like other cells, so such scripts run cleanly.

GGECICI_16's dataChanged relies on an empty lookup cell comparing equal to "". Its lookup cell on a new row probably is not empty text today, perhaps null, so the check passes and get("kod") runs on nothing. That is the error. I would rather give new rows an empty-text lookup value at the table level than patch each form's script, because other forms probably follow the same pattern. The exact place in the table wrapper still needs a look.

FormAileleriTest fills new rows by detecting blank cells. Its lookup branch tests getData == null, and that has to become "".equals. I also move the lookup branch ahead of the tutar branch. Otherwise an empty lookup cell would now match the tutar condition first and get a tutar value instead of the list's first entry. The new test builds GGECICI_16 on the EDT, takes tblDefterTuru and calls addRow. It asserts that column 2 of row 0 is "" and that the collected errors list is "[]".